The binding base classes, AppBarBinding among them, extend an unclear base type `b0.l_2` and take a component of type `b0.e_2`. They should use the standard data-binding types instead, so the classes read clearly and fit normal data-binding code and tooling.

AppBarBinding extends l_2 and its constructor takes an e_2 component, which it passes with the view and the count 3 to the super constructor. The names say nothing about their role. In use, though, they act as the data-binding base class and the binding component. The sibling bindings (AppBarListBinding, RoleItemBinding, ImageBinding and others) share the same pattern. So I am moving them all to androidx.databinding.ViewDataBinding and DataBindingComponent together, so the project never mixes both bases.

The constructor signature keeps its shape and order, only the component's type changes, and the super call still passes 3. The fields appBar, progressBar and toolbar stay final and set at construction, and mEditState and mSaveHandler stay nullable. Anything that still calls into l_2 or e_2 directly, such as generated subclasses like ProductEditToolbarBinding, or inflate helpers, still needs a look. Probably a compile check is the main test, plus checking that binding through the subclasses still works after the base-type change.